Two test helpers are duplicated across the job tests. The link helper builds the intent a browser starts for a cortext:// link, and there are two copies: one in WebLinkTest, taking only the signin query, and another in OpenFromLinkTest. LoginWebTest also reaches into WebLinkTest to borrow it. The paid-feature setup is likewise repeated in several tests. I want one shared way to open an app link and to switch on a paid feature. That way tests stop depending on each other and don't drift apart.

Right now WebLinkTest has a public static link(query) that prepends "cortext://signin?" and targets LoginWeb through setComponent. OpenFromLinkTest has its own link(url) that takes a full URL and uses setClassName. LoginWebTest, in a different package, imports WebLinkTest just to reuse its helper, so one test class depends on another. The paid-feature setup is spread out the same way: Steps.paid is package-private, and the on-call tests call PYTHON_MESSAGING_APPLICATION.Set_Context_Attributes directly with the "configuration-enable." key.

The App test driver is already the shared entry point every test uses, so I'm putting both helpers there as static methods, link(url) and paid(feature). A new utility class would be another place to look; App is where tests already go. link takes the full URL rather than just a query, because the conversation links are not signin links. Callers then spell out "cortext://signin?..." themselves. I use setComponent with ComponentName. That should resolve to the same LoginWeb activity as setClassName did, but it's worth confirming the conversation test still lands on cortext. Once the duplicates are gone, the now-unused imports in each file come out as well. The existing assertions in WebLinkTest, OpenFromLinkTest and LoginWebTest should stay unchanged and keep passing; no new test is needed.